In the article list, items that have no video still show the video badge and duration. When the "vediofile" entry is missing from an item's map, the row is treated as a video. Only items that actually have a video file should show the video indicator.

In convert, ArticleAdapter decides whether an item has a video by calling TextUtils.isEmpty on item.get("vediofile")+"". When the key is absent or its value is null, the string concatenation turns it into the literal text "null". That is not empty, so the check passes. The row then loads the image, sets vedio_duration_tv from "video_duration" (which is probably "null" too), and makes vedio_iv visible. So any item whose map lacks the video field is wrongly shown as a video.

The smallest fix is to check for a null value first and only then apply the emptiness test. I prefer this over comparing the concatenated string against "null", because a real value could in principle be that text, and checking null directly states the intent. The else branch is not visible here and still needs a look. It should hide vedio_iv again, because views are recycled. A test should cover three cases: a missing key, a null value, and an empty string, which should all show no badge. A non-empty value should still show the badge and the duration.